When a user redeems a dance award from the shipping-address screen, the conversion request goes to the API over plain http rather than https. It should use https, like the rest of the API traffic probably does, so redemption does not fail wherever cleartext requests are refused.

Today `DanceAwardShipAdressActivity` builds the conversion URL by concatenating a hard-coded http base with `ApiPaths.DANCE_CONVERSION`. It posts `danceNum`, `token` and `wid` through `HWOkHttpUtil.post` with a `StringCallback`. `onError` shows a network-error toast. The only problem is the scheme in that literal. Newer Android builds probably refuse cleartext by default, so the call can fail outright and the user sees that toast. The fix is to switch the literal to https and leave the host and path alone.

I considered replacing the literal with a shared base-URL constant, since `ApiPaths` already holds the path parts. I am leaving that out because no other code file is being touched, and I would first need to check how other call sites build their URLs. The parameters, callback and error handling stay exactly as they are. A test should confirm the request targets the https base plus `ApiPaths.DANCE_CONVERSION` with the same three parameters, and that a failure still shows the same toast.